When the cell network list from the server contains a malformed entry, parsing stops and the networks read before it are still returned, so only part of the set gets used. A bad entry should instead yield an empty result, like a missing "nets" array. The other download threads need the same behaviour.

Right now processAllCellNetworks fills cnb inside a try block. When a JSONException is thrown part-way through the "nets" array, the catch only logs the message, so cnb returns holding every network parsed before the bad entry. A caller probably cannot tell that apart from a complete, valid set, and the doc comment says outright that those earlier networks are returned. The fix is to clear cnb in the catch block. The list then comes back empty, which matches what already happens when "nets" is absent. Returning null or rethrowing would force callers to change, so an empty list is the least disruptive choice, and callers probably already handle it. The doc comment also has to be rewritten to describe the new behaviour.

Bank, health tip, catalog and electricity code parsing have the same flaw and get the same one-line change. The existing test, aMalformedEntryKeepsTheStoredDataAndId, covers only prods, airV and lim. I would widen it to cats, nets, vcode, bank and htip, running each matching thread. The test sets a new id and appends an entry that lacks every field after the first one. It should check that each stored id stays at its saved value after that pass.